StopInfoWindowAdapter refers to the map marker type and its methods by short, unclear names instead of the public Google Maps API names, so it does not line up with GoogleMap.InfoWindowAdapter as published. It should build against the standard Maps SDK and be readable, with unchanged stop info window behaviour.

Right now the adapter imports a type named s4.e_2 and overrides methods called b and f, and it reads the marker's tag through c(). The public GoogleMap.InfoWindowAdapter declares getInfoWindow(Marker) and getInfoContents(Marker), and the public Marker exposes getTag(). So these @Override annotations do not match that interface, and it is unclear to a reader what each call means. I'll rename to the published API rather than keep the short names behind some alias or wrapper type, because a wrapper would add indirection without making the code read better.

Behaviour should not move. getInfoWindow still returns null so the default frame is kept. getInfoContents still inflates erth_stop_info_window, casts the tag to StopInfoWindowData and hands it to StopInfoWindowViewHolder. A marker with a tag of another type still fails the cast. An untagged marker passes null to the holder, and the holder's handling of that probably needs a look. The sibling distance adapters and BaseMapActivity use the same names, so they must move together or the build breaks. A test should check that a marker tagged with StopInfoWindowData yields an inflated view and that getInfoWindow returns null.